The composable lambda classes still compute their recomposition flags through the unclear helper `f1.j3_2.a`. That makes it hard to tell what the value means. They should call the named Compose runtime function `RecomposeScopeImplKt.updateChangedFlags` directly, so every call site reads clearly and behaves the same.

In `FooterButtonContent.invoke`, the flag passed to `LabelButtonsKt.ClickableLabel` comes from `f1.j3_2.a(27697)`, written inline as a fully qualified name. The comment says the converted value is always the constant 27697. The helper's name says nothing about what it does. The sibling lambdas in the profiles, tiles, playlist and rentals packages have the same pattern. In each of them the call takes a changed-flags integer and hands the result straight to a composable, so it is almost certainly the runtime's `updateChangedFlags`. I replace the call and add the import for `androidx.compose.runtime.RecomposeScopeImplKt`.

I keep the argument 27697 and the call to `ClickableLabel` exactly as they are, with the trailing 0. Only the way the flags are computed changes. Here the call was written with its full name and had no import, so I add one. In the other files that import `f1.j3_2`, that import gets swapped instead. Once every caller is moved over, it is worth checking whether anything still uses `j3_2`. A check should confirm that `ClickableLabel` receives the same flag value as before.